Several small bugs in the chat screen add up to a confusing experience. Tapping a red envelope gives no feedback when the conversation lookup fails. Tapping a group member who isn't in the local member list can crash. After the mute list is emptied on the server, the old muted members still show locally. The transfer detail popups always show the generic "not accepted" text, even when the friend's nickname is known. A returned score transfer is labelled with an acceptance time. The loading indicator can stay on screen after a transfer detail request fails. All of these should behave correctly.

In the red envelope click handler, I build a bundle and then call RongIM's getConversation. The detail page opens only in onSuccess. onError is empty, so when the lookup fails the user taps and nothing happens. I want a toast here using the existing "get data failed, please open this page again" string. Navigation on error stays as it is: nothing opens and the bundle is dropped. I'm updating the comment above the call so it mentions the toast.

In gotoGroupMemberDetailActivity, I call getGroupMemberById and then immediately use groupMember.getUserId(). If the member isn't in the local list, for example because someone left or the list hasn't loaded, that dereference throws. I'll return early on null. I could show a toast instead, but a silent no-op fits what the rest of this tap handling does. It also avoids adding a new string.

In getGroupNoSpeakListSuccess, the code returns early both when getResult() is null and when the member list is null or empty. The comment says this is deliberate, but it means the last person to be unmuted never leaves groupNoSpeakItems. An empty list from the server is a real answer, so it should clear the local list. A null result, on the other hand, more likely means a malformed response, so I keep the existing list in that case. I'm updating the comment to match. A test should check that a previously filled list becomes empty after an empty member response, and stays untouched after a null result.

In both the score-transfer and money-transfer detail popups, status case 1 sets tvBrief to the nickname text inside the if block. It then unconditionally sets the generic "对方未接受转赠" or "对方未接受转账" text right after. So the nickname never shows. The generic text belongs in an else branch. In the score popup's returned case, which is the branch that sets tvReceiveScoreTime to VISIBLE after an empty tip, the label reads "接受时间：". That is wrong for a refund, so it should read "退还时间：". I should check whether the money popup's returned case has the same label problem. I'm not changing it unless it does.

On loading: LoadingUtilSimple is probably shown before the transfer detail requests start. The success paths presumably hide it. getTransferMoneyDetailFailed and getTransferScoreFailed only show a toast, which leaves the spinner up. I'll call LoadingUtilSimple.hidden() in both failure callbacks. In the score success callback, there is an outer condition; when it fails, no popup is built and nothing hides the loader. Adding an else that hides it covers that path. I still need to check that hidden() is harmless when no loader is showing, because it may now be called twice on some paths.

Tests should cover each of these. A getConversation error should raise the toast and start no activity. A tap on an unknown userId should not crash. The nickname text should appear when a friend item with a nickname exists, and the generic text should appear otherwise. The returned score transfer should show the return-time label. After either failure callback, and after a score success whose outer condition fails, the loader should be gone.